The kiosk list adapter's names say something other than what they hold. The field that marks the first five-mile row, and so also counts the favourite rows before it, is called as if it were a count of rows from the server. The update parameters for the section positions end in "Km", but the headers are for miles. The inventory map parameter is just called "i". Anyone reading or changing the header logic can be misled. The names and the comments that mention them should describe what the values really are, with no change to how the list behaves.

In getView the adapter uses fromServerCount to place the section headers. When it is 0, the favourites header is hidden even if row 0 is a favourite. The five-mile header shows when position equals fromServerCount and that value differs from tenPos. When the two are equal, the five-mile section is empty and that row shows only the ten-mile header. update(List, int, int, HashMap, boolean) copies the list and resets the three label flags. It sets fromServerCount from posFiveKm and tenPos from posTenKm, clears favIds, and stores the map and mode. The shorter update(HashMap, boolean) swaps only the inventory and mode.

The logic is fine. The problem is the names. fromServerCount is really the index of the first five-mile row, as the javadoc on update already says. Nothing about it counts rows from a server. The "Km" suffix on posFiveKm and posTenKm contradicts the "Within 5 Miles" label in getView and the five-mile and ten-mile wording in the comments. A one-letter map parameter called i, in a class that also works with row positions, reads like an index.

I'm renaming the field to fivePos so it pairs with the existing tenPos. The value is also the number of favourite rows, and the log line still prints it under "Favs", so a name like favCount would be possible. I'm not using it, because every comparison in getView treats the value as a position, checked against position and against tenPos. fivePos matches that use. The parameters become posFiveMiles and posTenMiles, and the map parameter in both update overloads becomes inventory. The class comment, the inline comments in getView and the javadoc on update all mention the old names, so they change with them. The stale comments would otherwise be the worst part.

In getView the element from kiosks is cast to Kiosk. That cast is probably redundant if kiosks is declared with the Kiosk type argument, and I'll confirm the declaration before dropping it. If kiosks turns out to be a raw list, the cast has to stay.

Renaming the parameters does not affect callers, since Java binds arguments by position. The field is different: it has no access modifier, so other classes in the same package could read fromServerCount directly. I'll search the package for that name before renaming. The log messages change only in which variable they print. Their text stays the same, including "Favs :", "ten pos:" and "5pos :", so anything that greps the logs still matches. No comparison, bound or assignment order changes. The update methods still do not call notifyDataSetChanged.

A test should fix the header behaviour so the rename provably changes nothing. With the five-mile index at 0, no row shows the favourites header. With the five-mile and ten-mile indices both at 2, row 2 shows the ten-mile header but not the five-mile one. With different indices, the row at the five-mile index shows the five-mile header. After the full update, favIds is empty and later changes to the caller's list do not affect the adapter. The short update should replace the inventory and mode but leave the list and the section positions as they were.